The shared MVI base view model in the presentation module is being reworked, and the auth and settings view models no longer fit it. Right now each screen keeps its own private mutable state and hands it back through a getter override. Each one types handleEvent to its own contract's ViewEvent and emits effects through sendEffect. The toStateFlow and doBefore/onStart launch hooks also no longer match the base. The sign-in, create-password, join-team and password-and-security screens should be brought onto the new base contract so they compile and keep working exactly as before: the same navigation, analytics and loading behaviour.

Today SignInViewModel keeps a private mutableState seeded with initialState. It exposes state through mutableState.stateIn() and satisfies the base class by overriding getMutableState() to return that flow. handleEvent takes SignInContract.ViewEvent directly. Every navigation is emitted with sendEffect { ... }: back, admin and main-app routing, pick-email, pick-code for email OTP and phone, forgot password, and the help center. The same pattern repeats in CreatePasswordViewModel, JoinTeamViewModel and SettingsPasswordAndSecurityViewModel, which use toStateFlow(mutableState) for their read-only view.

What drives this is the base class, not the screens. It now expects the mutable state to be an overridable property rather than a getter. It dispatches events as the shared IViewEvent type rather than a per-screen generic. It calls the effect emitter setEffect, takes the state flow via a base stateIn(flow) helper, and names the pre-launch hook onBefore. The screens just have to follow. I'll switch the private field to override val mutableState and delete the getMutableState override. I'll replace the extension-style stateIn()/toStateFlow calls with stateIn(mutableState), widen handleEvent to IViewEvent, importing com.brasavik.presentation.viewmodel.IViewEvent, and rename every sendEffect to setEffect. Where the launch overload is called with named hooks, doBefore and onStart become onBefore. SignIn calls launch positionally with ::onLoading first, so it needs no rename.

I could keep a getter alongside the property, or add a narrowing cast inside handleEvent. But the base no longer declares the getter, so leaving it would just fail to compile as an unrelated override. The `when (event)` with `is SignInContract.ViewEvent.X` branches already works against the wider IViewEvent type through smart casts, so no cast is needed. Because the when is a statement, not an expression, it doesn't need to be exhaustive either. Any event from another contract simply falls through with no effect, which is acceptable since the screen only ever sends its own events.

Initialization order is the thing to watch. CreatePasswordViewModel's comment warns that mutableState must be declared below initialState or it captures null. With the field now an override val read by the base class, I need to make sure the base doesn't touch mutableState during its own constructor. Probably it only reads it lazily when events or updates arrive, but that still needs a look in the base. In SignIn the order stays the same: initialState, then mutableState, then state. createInitialState still returns the same instance, so a reset and the first emission stay equal. The Settings view model wraps an onStart chain inside stateIn, and that chain is kept, so its location-tracking-on-collect behaviour is unchanged.

Beyond these four files, the other view models on this base and the other call sites of sendEffect, toStateFlow and getMutableState need the same treatment. Probably the screens' setEvent calls compile unchanged, because their contract events should already implement IViewEvent. That is worth confirming.

Tests should pin down that each event still yields the same side effect. For SignIn that means OnBackClick gives NavigateToGetStarted, and the email path routes admin users to NavigateToManagerApp. Unverified users with shouldResend go to NavigateToPickEmail, with a staffId only when targetUserId is non-empty. Other EmailSignIn users go to NavigateToMainApp, OtpVerification results go to NavigateToPickCode with EmailVerify, and the phone tab goes to NavigateToPickCode with PhoneVerify. The state flow's initial value should still equal initialState, and isLoading should still toggle around launches.